Several screens, including the options dialog, declare their scope name, layout and presenter as overridden properties, but the base fragment asks for functions, so those screens do not build. Screens should be able to provide these either way, and existing screens should share one consistent form.

Right now BaseFragment declares getScopeName(), getLayoutResource() and getViewPresenter() as abstract functions. OptionsDialogFragment, ChangeColorModeFragment, FeatureMoreFragment, WebViewFragment and PopupMessageFragment instead override scopeName, layoutResource and viewPresenter as properties, and PopupMessageFragment mixes both forms. A Kotlin property is not an override of a same-named get function. Its getter also compiles to the same JVM signature, so these screens clash instead of satisfying the contract.

I'll make both forms open in BaseFragment, each defaulting to the other. I'll give the property getters and the functions distinct JvmNames, suppressing INAPPLICABLE_JVM_NAME, so they stop colliding. One catch is that a screen overriding neither form now recurses forever at runtime instead of failing to compile. The comment has to say that one form must be overridden. I'll still move the screens to the function form so they stay consistent. A Robolectric test should check that a fragment overriding only the functions gets its presenter from its Koin scope and renders state on the main thread.